Code that walks from the activity to its React host, and then to the surface, is hard to read and to maintain. The holder and delegate fields are typed as Object, so every caller has to cast them. The host's state is reached through single-letter members such as o, b() and c(). I want the StartApp diagnostic, and code like it, to read plainly and to type-check without casts, while printing exactly what it prints today.

StartApp currently reaches the surface by casting twice: once from activity.reactActivityDelegate.hostHolder to HostHolder, and once from its surface field to SurfaceBinding. It then prints the host lifecycle through host.o.state, the current activity through host.b(), and the context calls through host.c().calls. Those single-letter names are unclear, and the Object-typed fields push the casts out to every caller. The fix is to give ActivityDelegate and HostHolder real field types: Activity, HostHolder, PendingPermissionRequest, ReactHost, SurfaceBinding and RootViewHolder. The host members get readable names: lifecycleHolder, getCurrentActivity and getCurrentReactContext. With that done, StartApp just drops its casts and uses the new names. I could keep the Object fields and wrap the casts in helper methods, but that only moves the casts somewhere else and leaves the odd names in place.

Other code also has to follow the renames. MainActivity's handleNewIntent and its constructor's registry call need updating, and so does MainActivityTest, where hostRef becomes reactHost and host.d, n, h, p and s each get a descriptive name. The printed output of StartApp should not change. A test should therefore pin down the same lifecycle state, the same current-activity identity and the same surface root view as before.